Editing a report entry and leaving one of the number fields empty (placements, minutes, return visits, videos, hours or studies) makes saving fail, because an empty field is not accepted as a number. A cleared field should simply count as zero, so users can blank out a value they no longer want recorded and the edit still saves.

When the positive button of EditEntryDialog is pressed, each field's text goes through toString().toInt(). An empty string throws NumberFormatException, so the entry never reaches ReportEntryDatabase.update and the "edited entry" toast never appears. I want empty to mean 0. The simplest fix is to parse "0" followed by the text with Integer.parseInt. For "" that parses as 0, and for "30" it parses "030", which is still 30. A null-or-blank check with toIntOrNull would also work, but the prefix is a small, uniform change across all six fields. Input other than digits would still fail. The fields are probably numeric-only; that still needs a look in the layout.

A test should open the edit dialog on an entry with hours 1 and minutes 30, clear the minutes field and confirm. It should then check that the stored entry has hours 1 and minutes 0. Separately, the edit callback in MonthViewFragment is changing to refresh every page, since a date edit can move the entry to another month. That is worth covering in its own test.